Null checks in this code go through several scattered helper classes: ObjectChecks, NullChecks, Checks, KotlinHelpers, s3_2 and others, each in its own package. That makes the same guard look different from file to file. All of them should use one standard set of null-check helpers, so the intent is clear and consistent everywhere.

In TabConfigurator's onTabSelected path, each element of driverRemarksActivity.remarkList is passed to ObjectChecks.check from the util package before the position is inspected. Position 1 then throws null. Other files do the same job with their own wrappers: NullChecks.checkNotNull, Checks.checkNotNull, KotlinHelpers.requireNonNull, ValueChecks.verify and s3_2.e. They all appear to mean "fail if null". I want every call site on Kotlin's kotlin.jvm.internal.Intrinsics, which already offers checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

Here that means swapping the import and calling Intrinsics.checkNotNull(obj2). The control flow should stay the same, including the throw null branch. One wrapper in another file is worth comparing against the Intrinsics version: s3_2.e, since the method name doesn't show its behavior. ValueChecks is still imported in AppInfoBuilder after its verify call goes, so that import needs a look. Once nothing uses the old helper classes, they can probably be deleted. A test should confirm that a null list element still fails at this check, and that non-null elements go on to the position handling.